In the calculator's radian-mode handling for tangent and arctangent, the check that rejects inputs at odd multiples of a right angle compares against the bare number 1.5707963267948966. Anyone reading the code has to recognise that figure as half of pi. The same literal appears in four places. I want these checks written so that their meaning is obvious from the code and consistent with the rest of the file, which already uses Math.PI. Results for every input must stay exactly the same.

In four places, the radian branches for tan and atan divide the absolute value of values[k - 1] by the literal 1.5707963267948966. If that quotient modulo 2 equals exactly 1, the code throws "函数格式错误". The number is half of pi, but nothing in the code says so. The neighbouring code already writes conversions such as values[k - 1] / 180 * Math.PI, so the literal stands out. A reader could also wonder whether it is a tuned constant rather than pi over two.

I'll replace each occurrence with the expression Math.PI / 2. I'd rather do that than add a named field, because it keeps each check readable where it sits and matches how the file already refers to pi. Dividing a double by 2 only changes the exponent, so Math.PI / 2 is exactly the same double as 1.5707963267948966. The quotient, the modulo and the equality test therefore give identical results. There is no change in behaviour to worry about, including at the boundary values where the exception fires. The expression sits inside the condition, but Math.PI / 2 is a constant expression that the compiler folds, so it costs nothing at run time.

I'm only changing how the constant is written, not the surrounding logic or the degree-mode branches. All four sites need the same edit so none of them keeps the old literal. A test should pin down that the outputs are unchanged. Ordinary radian inputs to tan and atan should return the same values as before. An input equal to Math.PI / 2 should still raise the same exception as before.